The maintain-jobs tests open the coupon center twice and follow the gift-pack "查看全部" link twice, once for the usable packs and again in a separate test for the ended and not-yet-begun tabs. The duplicated setup slows the suite and adds another wait on the center's list. The gift-pack tabs should be checked in one pass, so the whole flow from the coupon center is covered once and runs faster.

Right now allCouponsAndGiftPacksFromTheCenter opens TicketCenterActivity, waits for the lists, follows the coupon and gift-pack "查看全部" links, and checks the first gift tab's row text ("8 人已购，剩余42个礼包"). Then giftPackTabsListEndedAndNotYetBegunApart does most of it again. It opens the center, waits until "tpList" has one entry, clicks tv_all_ticket_gift, captures the started TicketGiftActivity intent, and opens a new gift screen. It reads the "ticketGiftCount" TicketCountVO before it opens that gift screen, and then it walks tabs 2 and 3 (the "tp2"/"tp3" lists against getOutCount and getOffCount). The second setup is redundant because the first test already holds the gift intent and an open gift screen.

I'm folding the second test into the end of the first. It will reuse the existing gifts intent and gift screen, read the counts from that intent, and loop over the two remaining tabs. A comment keeps the meaning the old Javadoc carried, and the first test's Javadoc now notes that each tab lists its own packs. One edge case is state: tabs 2 and 3 are now checked on a screen where tab 1's rows were already bound. I need to confirm the variable names the loop uses match the ones in the first test, and that switching tabs still refreshes each list on its own. The test should still pin that each tab's list size matches its count field.